The devtools main panel no longer builds against the rest of the module. It still uses the old app-info holder and its repository, reaches into the logging object's internal helper and logger, and implements older callback and nav-item member names that the surrounding code has since renamed. The panel should work on top of the shared app-info registry and the logging object's public entry points. Opening, closing and switching tabs should be tracked as before, the app-id picker and label should stay in sync with the selected app, and picking an id should change the selection.

Today the panel's show path does several things. It calls `DevToolsAppLog.helper.initAppLog` when tracking is on and seeds the app-id label from `AppInfo.currentAppId.value`. It builds the `PopupMenuView` from `AppInfo.appIdList.value` and adds forever-observers on those two holders. Open, close and tab show/hide events go through `DevToolsAppLog.helper.trackEvent`. `onHide` flushes via `DevToolsAppLog.appLogInstance`. The text observer resolves the per-app state with `AppInfo.repository.instanceFor(appId)` and observes its `eventMetas`. `AppIdSelectListener` implements `onSelect` and calls `AppInfo.repository.selectAppId`.

The root of the breakage is that the code around the panel has moved on. The init subscription and `DevToolsAppLog` now talk to `AppInfoRegistry.instance`, using `getState(appId)`, `register`, and LiveData fields such as `currentAppIdLiveData`, `metaDataLiveData`, `configLiveData` and `initStatusLiveData`. Inside `DevToolsAppLog`, `helper` and `appLogInstance` were private, so the panel's reach into them could not compile. Selection callbacks elsewhere, such as the network fragment's method and type listeners, are now called `onItemSelected`, so `DropMenuCallback` probably expects that name as well. The nav item's typed-array field is now `styledAttrs` instead of `attributes`. I need to confirm that last one in the nav item class itself.

I could keep calling through `DevToolsAppLog.helper`, since that object now exposes it. But the object already has top-level `initAppLog`, and routing through it keeps the panel off the tracker's internals. So I'll use `DevToolsAppLog.initAppLog` and `DevToolsAppLog.trackEvent`. An object-level `trackEvent` probably sits next to `initAppLog`, and I need to check that before relying on it. `onHide` still needs the logger to flush the close event immediately, so it keeps reading `DevToolsAppLog.appLogInstance`. That is now public. For app info, I'll read the static `AppInfoRegistry.currentAppIdLiveData` and `appIdsLiveData`, which is the same form `DevToolsAppLog` uses. Per-app state comes from `AppInfoRegistry.instance.getState(appId)`, and selection goes through `setCurrentAppId`. I'll keep this to a straight mapping and not reshape the panel in the same change.

There are a few edge cases. `appIdsLiveData.value` may be null before any app registers, so the `?: emptyList()` fallback stays. The label is still filled eagerly from the current value, because the observer only fires on later changes or on first attach. `EventMetaObserver` should see the same data as before. The loader now posts to `metaDataLiveData` only when the cached or fetched array is non-empty, so observers keep their previous list when there is no meta. The forever-observers still stack on every show and on every id change. I'm deliberately not touching that lifetime issue here. It deserves its own change with a proper removal point, not a side effect of a rename.

Other things have to move with the panel. `DevToolsAppLog` has to expose `appLogInstance` and drop its `ClassUtils.setup()` call. The init subscription has to move to the registry and `fetchAppMeta`. `EventMetaStorage.preferences` becomes a property. The network fragment switches to `NetworkInfoStore.getInstance()` and the renamed callbacks. I'll check any remaining users of the old `AppInfo` holder and of the old `onSelect` name across the module.

Most of this is pinned down by the module compiling. Beyond that, a test should check a few things. Picking an id in the popup should update `currentAppIdLiveData` and the label text. The label should show the current id right after show, before any change. The popup should get an empty list when no ids are registered. A meta post for the selected id should reach the observer registered on `getState(appId).metaDataLiveData`. Showing, hiding and toggling a tab should send `devtools_open`, `devtools_close` and the prefixed `_show` and `_hidden` events.